The listener-forwarding code is cluttered with casts and copies that add nothing. In the bridge that relays service callbacks (progress, name, status, message, cancel, error, count, done, flag), every method copies the listener into a local and double-casts the service before forwarding it. The session listener dispatcher walks its listener copies with a raw iterator and casts each element. This noise hides what the methods do and switches off compile-time type checking. The code should read plainly and be checked by the compiler, while forwarding exactly the same calls to the same listeners as today.

Each callback in ListenerBridge follows the same shape today. It unwraps serviceWrapper through ObjectWrapper.unwrap, casts the result to RemoteService, and checks targetClass.isInstance(service). It then reads this.listener into a local serviceListener, checks that local for null, and calls the matching report method with (RemoteService) targetClass.cast(service). The two casts cancel each other out. targetClass.cast only returns its argument, and after isInstance has passed it cannot throw. The outer cast back to RemoteService only undoes the type narrowing that targetClass.cast applied. The listener methods take a RemoteService, so I can pass the service as it is and drop both casts. Nothing visible to callers changes.

The local copy of listener is the other repeated piece, and the comment says why it is there: the null check and the call must see the same reference. I plan to test and call the field directly, which reads it twice. Before I do that I need to check how listener is assigned in the rest of the class. If it is set only at construction, or never changes while callbacks can arrive, the two reads always agree and the local copy is just ceremony. If something can clear it on another thread while a callback is running, the second read could return null and throw. In that case the local has to stay. I will not simplify it away until I have confirmed this.

The null handling around the service stays as it is. isInstance returns false for null, so a wrapper holding null is still ignored, and the comment saying so still applies. A service of the wrong type is still dropped silently. The null check on listener stays in front of every call, so a missing listener still means nothing happens. The nine methods are identical in structure. I will apply the same simplification to all of them so none keeps the old pattern by mistake.

In SessionListenerDispatcher the issue is raw types. Every callback builds new HashSet<>(CastSession.getListeners(owner)), takes a raw Iterator from it, and casts each element to CastApi.Listener. If getListeners returns a collection typed with CastApi.Listener, which the diamond suggests but I need to confirm, then declaring the iterator as Iterator<CastApi.Listener> lets next() return the right type. The casts can then go. The behaviour the comments describe stays the same. Iterating over a copy still lets listeners register or unregister during a callback. The HashSet still removes duplicates and still has no defined order. In onSessionEnded, the copy is still taken after notifySessionEnded and cleanUp.

I considered turning these loops into enhanced for-loops. I am keeping the explicit iterator with only the type parameter added, so the structure and the comments about copy timing stay exactly as they are. That keeps the change purely about types. I will also check the files around these two for the same raw-iterator or double-cast patterns, since the same cleanup probably applies there.

Tests should confirm that nothing changed in behaviour. For the bridge, each callback must pass the same service instance and argument to the listener when the unwrapped object is an instance of targetClass. It must make no call when the wrapper holds null, when it holds an object of a different type, or when listener is null. For the dispatcher, each session event must reach every registered listener exactly once, even if a listener unregisters itself during the callback. For onSessionEnded, a listener removed during cleanUp must not be notified.